Two problems come up when sharing a room to Weibo. If Weibo is not installed, the user sees the "新浪微博尚未安装" toast, but the Weibo share screen stays open, blank, and they have to back out of it by hand. If the phone is rotated while the share screen is up, the share is sent to Weibo a second time. The screen should close by itself when Weibo is unavailable, and a recreated screen must never re-send the share.

Right now ShareToWeiboActivity's onCreate calls init() on every creation. On a recreate, savedInstanceState is non-null, so onCreate first passes getIntent() to handleWeiboResponse and then sends the text or URL share again. The existing comment even admits this. When Weibo is missing or too old, sendWeibo shows a toast and does nothing else. finish() only happens in onResponse, which never arrives in that case, so the screen is left hanging.

I'll call init() only when savedInstanceState is null. The first instance already sent the request, so the recreated one only needs to handle the response. That is simpler than tracking a "sent" flag in the saved state. For the missing-app case I'll have sendText and sendWeibo report whether they sent anything, and init will finish when they didn't. That keeps the close decision in one place and avoids calling finish() inside the send helpers. The error branch should probably also cover the "too old" path, so I still need to confirm sendText returns false the same way.

In RoomJobsTest, the not-installed case should wait for the toast and then expect to land back on MainActivity without calling finish() itself. The rotation case should call recreate() on the share screen and then count the "sendRequest" entries under the WeiboShareSDK tag in ShadowLog, which must come to exactly 1. Completing the pending share afterwards must still show "分享成功".